The lottery-winnings panel no longer builds. The shared component library was reorganised: radio buttons, input fields, the edit-panel base class, the settings holder and the lottery game-type enum all moved or were renamed. The sibling panels have already been ported, but this one still uses the old packages and method names, so the module fails to compile. The panel should build again against the current library and behave exactly as before. That covers the domestic, foreign and promotional-lottery radio choice, the event-dependent description and stake fields, the date range, the amount and stake limits, and validation.

Right now the panel imports the radio group and radio buttons from the old radio package, the date, number and text fields from the old TextFields package, and extends the old EditPanel base. It reads the tax period from a settings class under securities.settings and keys its event logic on VirtualPosition.EventType. Those packages and types are gone or renamed, so nothing here compiles. The other panels being ported (civil status, gifts, inheritance) already show the new homes. Radio classes now live in compos.buttons, fields in compos.input, and settings are reached through TaxData.AppSettings. The game-type constants (UEBRIGE, ONLINE_SPIELBANKEN, ZAHLENLOTTO) now come from LotteryWinnings.GameType.

Most of the work is mechanical renaming on the radio API. Buttons take setValue instead of setCode, and the group takes add instead of addButton. The group gets addActionListener instead of addSelectionListener and getButton instead of buttonFor. The old pair previousSelection/currentSelection becomes lastSelected/getSelectedButton. selectedIndex becomes getSelectedValue. The gift panel already uses lastSelected and getButton in the same way, which tells me these are direct equivalents. The change-detection logic in bindListeners keeps its shape: it refreshes the event list only when the selected button differs from the last one and then records the new one. The period range becomes getPeriodStart/getPeriodEnd, and the combo item's display text is now read from abbreviation instead of label.

The one place where a blind rename would be wrong is the number fields. The amount field used setMax and the stake field used setLimit. In the new API the absolute upper bound is setMaxValue, and setMax takes over what setLimit used to do. So amount's setMax must become setMaxValue, and stake's setLimit must become setMax. Swapping them, or keeping setMax on the amount field, would compile and quietly change the limits. I still want to confirm in NumField that these really are the counterparts.

The new base class exposes the edited object as record, not position. Rather than rewrite every position.getX and position.setX in einrichten and the save path, I'll alias it with a final field set from record. That keeps the body readable and consistent. The edge case is timing. A field initializer runs after the superclass constructor, so if the base class assigns record later, or swaps it between edits, the alias would be null or stale. I need to check how the new base populates record before I rely on this. If it reassigns, I'll reference record directly instead.

The remaining EventType references all become GameType. That covers buildNote's parameter, the UEBRIGE and ONLINE_SPIELBANKEN checks when filling, saving and validating, updateVisibility, and the ZAHLENLOTTO fallback for the date label. The fromId call and the getId comparisons should carry over unchanged, though I'll confirm that GameType keeps the same ids, because stored positions hold eventId values. PositionType stays on VirtualPosition and still resolves from the radio group's selected value.

For tests, I'd pin down a few things. Selecting each radio button sets the matching PositionType and TaxKind on save. Switching type repopulates the event list, and re-clicking the same button does not. The description field shows only for UEBRIGE and the stake field only for the online-casino type. The amount and stake bounds are enforced as before, including the amount-below-stake message for online casinos. The date field rejects dates outside the tax period. Loading an existing position selects the right button and restores its fields.